The map info bean's area-number property is being renamed to areaNo across the download library. The map download screen still matches server charts to local charts by the old accessor. It needs to use the new name so it keeps grouping charts correctly, and that grouping needs test coverage.

In the activity, the sectioning loop walks the server list `dataList`. It skips the special area `SC_1_00000000`, then scans the local `maps` for an entry with the same area number. On a match it compares versions: an equal version means downloaded with the local state kept, a higher server version means update. Both the skip check and the match call `getAreaNum()` on `NewMapInfo`. Once the bean exposes the area as `getAreaNo`/`setAreaNo`, these calls have to follow. I could keep `getAreaNum` as an alias, but two names for one field invites drift, so I am moving every caller to the single name.

The behaviour stays the same. A null area on a server entry still throws at `equals`, and a non-numeric version still throws `NumberFormatException`. Other callers of the old accessor, probably the version helper, need the same rename. A test of `MapVersionHelp` should pin down several things. Same-version charts land under "已下载" with their local state. Newer ones land under "更新" with state `UPDATE` and the current-to-new version text. Unmatched charts land under "未下载". An empty server list yields no rows. `isNeedUpdate` reacts correctly to version differences and to null input.